Error toasts shown after a failed network request do not behave as intended. The duration passed to them is not one of the standard Toast length values, so how long they stay on screen is unclear and probably not the intended long duration. Every error path in the Volley error handler should show its toast with the normal long duration.

handleError shows a Toasty.error in four places: when networkResponse is null, when the parsed JSON has an "error" field, when it has no such field, and when parsing throws a JSONException. Each one passes Toast.LENGTH_LONG * 3000 as the duration. LENGTH_LONG is a flag constant, not a count of milliseconds, so multiplying it produces a value the toast APIs don't recognise. The result is undefined duration behaviour rather than a longer toast. The fix is to pass Toast.LENGTH_LONG unchanged at all four call sites.

I am not switching to a custom timer or repeated toasts to get a longer display. The multiplier was probably meant to extend the toast, but a plain long toast is what the platform supports. The returned strings and the JSON handling stay the same, so callers see no change. Toasty's own handling of the duration argument still needs a look to confirm it passes the value straight through. A test, likely instrumented or Robolectric, should check that each of the four branches shows a toast with duration LENGTH_LONG and still returns the same message.